Several command methods in the AMI OEM command class store the reply from `ipmiInterface.send` in a local `resMessage` variable and then return it at once. This is needless clutter that static analysis flags. The same pattern appears elsewhere in the codebase. The goal is leaner methods that behave exactly as they do now.

Three methods follow the same shape: the method with the IP-copy setup, `getMouseModeCommand` and `setMouseModeCommand`. Each fills a data array and calls `setCommandAndData` with 0xC0 and 0x70. It then sends the message through `this.ipmiInterface`, puts the reply in `resMessage`, and returns that variable on the next line. The variable is never read anywhere else, so it adds no meaning. I will return the result of `send` directly. This is the same cleanup going into the SDR command class and the plug-ins, so the style stays consistent.

The behaviour does not change. The send happens at the same point, any exception from it propagates the same way, and a null reply is still returned as null. The return type stays `IPMIMessage`, so callers need no edits. I am leaving the data setup and the command bytes alone. A test only needs to confirm that each method still returns exactly what the interface's `send` gives back for the message it built.